The card map list lets users tap a map to open it, and the tap handler already posts the chosen map as a sticky MapEvent and then asks the map activity to start. The activity has no simple way to be launched from there, so opening a map from the list does not work. Tapping an entry should open that map.

The list fragment's onItemClick builds a MapEvent, sets its map field, posts it as a sticky event and then calls CardMapActivity.start(getActivity()). CardMapActivity has nothing by that name, so the call cannot resolve. The activity already imports app.model.MapEvent, which probably means it picks up the map from that sticky event when it is created. Given that, all the launcher needs is a plain intent with no extras. I'll add a static start(Context) that builds an Intent for CardMapActivity and starts it, plus the Context and Intent imports. A doc comment will note that it opens whatever map was posted beforehand as the sticky MapEvent.

Passing the map through intent extras would duplicate the sticky-event handoff, so I'm not doing that. The caller passes getActivity(), and that can be null if the fragment has been detached. I'll leave the caller as it is, but it's worth keeping in mind. I still need to check that onCreate really reads the sticky MapEvent, because if it doesn't, the map will be missing. A test should tap a list item and check two things: CardMapActivity opens, and it shows the map that was tapped.